Dispensing an ingredient from a recipe does not work from the home screen. When PantryChic is bound and a canister holds one of the recipe's ingredients, the recipe details sheet should offer Dispense for that ingredient. Tapping it should open the quantity dialog for the matched canister, and confirming should send the device a dispense request for that canister. Today that flow is not wired up end to end, and the only acceptance test for dispensing drives the dispense helper on a bare activity, so nothing catches the breakage. The real user path from recipe to device needs to work and be covered by a test.

The current J54 acceptance test builds a DispenseUtilClass on a plain Activity, prompts a canister dispense, and checks the status and cancel requests against DispenseState.COMPLETE. That proves the helper's protocol. It proves nothing about what a user does, which is to open a recipe on the home screen and tap Dispense next to an ingredient. That path runs through NewCookbookActivity, ConnectDeviceListener, NewRecipeDetailsFragment and PantryChicQuantityDialog, and several links in it look wrong.

In NewCookbookActivity.connectDevice the connection callback is an inline lambda. On a ready status it creates dispenseUtil once and calls setupInsertedCanisterObserver, but it never observes the matched canister, so nothing shows the quantity dialog. ConnectDeviceListener already observes getMatchedCanister and shows PantryChicQuantityDialog under the tag "PantryChicQuantityDialog". The simplest fix is to attach ConnectDeviceListener(this, false) before connect(), not to copy its logic into the lambda. The listener should select the canister with setDraftCanister, not selectCanister. I probably need to confirm that the quantity dialog reads the draft canister when it binds. The doc comment on connectDevice has to describe the new behaviour.

A few view-model calls also look inverted. updateLastInsertedCanister calls removeCanister for a freshly inserted canister, and it should be refillCanister. In NewRecipeDetailsFragment the branch that builds addedCanister calls updateCanister, which I'm changing to removeCanister; that covers both the parsed ingredient id and the NumberFormatException fallback with a null id. The two passes that mark ingredients against the inserted and then the active canister set isSelected. What controls whether Dispense appears is probably a dispensable flag, so those copies should set isDispensable. Ingredients with no canisters, or with no match, stay false in both passes, and the second pass still wins. I need to check that the ingredient adapter shows Dispense from isDispensable.

The new test should walk the real path. It signs in, binds the service, and builds NewCookbookActivity through an ActivityController with latency at zero so the home screen loads and shows "Tomato Pasta". Then, as in J53, it opens PantryChicActivity with PANTRYCHIC_CONNECT, answers get_ins and get_all, assigns Pasta to canister 1, and waits until the server's canister data contains Pasta. After pausing and resuming the home screen, it opens the recipe. To do that I'll reuse RecipesJobsTest.openRecipe, which has to become public, and not duplicate its card-tapping logic.

Timing is the delicate part. The test waits for Dispense to appear in the fragment inside R.id.flSteps and idles the main looper for two seconds before clicking, so pending work settles. After the click it answers get_ins with canister 1 now holding Pasta and waits for the dialog fragment by tag. It asserts that txt_ingredient reads "Pasta", taps txt_increase and then btn_dispense. It expects a pmt_dsp request carrying the canister id ab cd 01. That last expectation pins down that the right canister reaches the device, not just that a dialog opened.

The old DispenseState import goes away with the old test, and the new imports cover PantryChicQuantityDialog, RecipesJobsTest, NewCookbookActivity, NewRecipeDetailsDialogFragment and ActivityController. One edge I'll keep in mind: ConnectDeviceListener shows a new dialog on every non-null matched emission, so a repeated emission could stack dialogs. The test only looks up the dialog by tag, so it wouldn't notice.